In the transfer activity list, the item method that tells a row whether its transfer is over is named isActive(). It returns true for finished transfers, such as every transfer rebuilt from a stored link record, and false for ones still running. Anyone reading bindState, getTime, isCanceled or isCompleted takes it to mean the opposite, and the doc comments have to work around it. Please give this check a name that matches what it means, keeping the list's behaviour exactly the same, so the row logic reads correctly and doesn't invite an inverted-condition bug.

Today every list item answers isActive(), and true means the transfer is done. For the task-backed item, the value comes straight from task.isActive(). The item built from a stored link record always returns true, and the base default returns false. bindState uses the flag for the SEND, RECEIVE and SHARED_LINK cases. When it is true, the row hides the progress bar and cancel button and shows delete. When it is false, the row shows progress and cancel. getTime picks the end time when the flag is true and the start time otherwise, and the task-backed isCanceled and isCompleted are gated on it. Every use treats true as "finished", so the name is simply backwards. That is the whole problem. The comments already say "When isActive() is true, the row gets the finished layout", which shows how confusing it is.

I'll rename the item-level method to isFinished() on the declaration, on each override, and at each call site, and fix the two doc comments to match. I am not flipping the return values and keeping the old name, because that would change meaning in several places at once for no gain. A plain rename keeps every branch identical. I'm leaving task.isActive() alone. Its own name looks just as odd next to isFinished(), but it belongs to the task type, and changing it would reach past this list. That is worth a separate look.

The item type and all its implementations seem to live in this file, so the rename should be self-contained. Still, I'll let the compiler confirm that no caller elsewhere still uses the item's isActive(). Since behaviour must not move, a test should pin down three things. A finished item gets the finished row (delete visible, progress and cancel gone), and a running item gets progress and cancel. getTime returns the end time for finished items and the start time for running ones. A stored link record always binds as finished.